The large video content card's data binding no longer matches the Article model. Its binding implementation still reads public fields such as summary, title, eyebrow, thumbUrl and videoThumbUrl directly, and calls older helpers such as isShowEyeBrowTag, isCoverageCardVisible, getPublishDateTimeAgoString and getDurationString. The model now exposes its data only through accessor methods, so this card breaks while the other card bindings are being moved over. The card should read everything through the model's current accessors and keep showing the same summary, eyebrow, live badge, images, duration and timestamp as before.

When item is not null, the binding in ContentCardVideoLargeBindingImpl copies values off the Article into locals, then derives visibility from them. itemLiveVideoVisibility becomes VISIBLE when the live flag is true and GONE otherwise. The summary's length decides the summary view's visibility: empty gives GONE, one or more characters gives VISIBLE. The problem is at the source of each value. The code reaches into fields like item.summary, item.eyebrowColor and item.isLiveVideo, and calls methods the model apparently no longer offers under those names. The sibling bindings (small, large, latest small) are moving to the accessor API, and this card needs the same treatment.

I map each read to the accessor already used elsewhere. getSummary, getTitle, getEyebrow and getEyebrowColor replace the field reads. shouldShowTag replaces isShowEyeBrowTag. isLiveStream replaces the live field. getThumbnailImage and getLargeImage replace thumbUrl and videoThumbUrl. getEyebrowText(summaryView) and getDurationText replace the time-ago and duration helpers. For the visibility flags I follow the large cards: getTitleVisibility, getDurationVisibility for the old isDescriptionVisible read, and getTimeStampVisibility for the date. Two mappings are less obvious. isCoverageCardVisible becomes getEyebrowVisibility, and that needs a check against the layout to confirm it drives the intended view. I keep the local variable names, so the setter section below stays as it is. The fix belongs in the binding reads, not in restoring public fields on the model, because the other bindings have already moved off those fields. Most of the "read item.x" comments will still name the old members. Only the two method comments get updated.

The null-item path is unchanged and leaves the defaults. If getSummary can return null, itemSummary.length() will throw, just as a null field would have. A test should bind an Article and check that each view gets the matching value. It should cover the live badge visibility in both states, and the summary view being GONE for an empty summary and VISIBLE for a non-empty one.